The ad loading code is full of statements whose results are thrown away, such as boxing a slot id or list size, reading the current thread name, or calling a getter and ignoring it. They have no effect, confuse readers into thinking something is being logged or checked, and add allocation noise on every load. I want these dead expressions gone from the preloader and the related waterfall, adapter and manager classes, with loading behaviour left exactly as it is.

In AdPreloader, preload boxes the size of bsoList and never uses it. Both the reward and the full-screen listeners box slot.getSlotId() in onError and onLoad and read Thread.currentThread().getName() without keeping the result. There is also a bare bso.getId() before the unit id is read from bso.getSi(). These look like logging calls whose output was stripped, or leftover debug scaffolding. Nothing consumes them, so the cause is plain leftover noise and not a hidden dependency.

The clean fix is to delete each discarded expression outright. Rewiring them into real logging would be a different feature and would add output nobody asked for. I keep the calls that do matter. unionAd.getCpm() and the read of getAdInfo().source stay for now, because the source read could throw inside the existing try/catch and change which path runs. The loading flag resets, the cache adds and the sort with ComparatorSort must stay as they are. The getters being removed look like plain accessors. Boxing a slot id through Long.valueOf or an int through Integer.valueOf has no side effect. bso.getId() is probably a simple getter too, but that is worth a quick check.

The same pattern appears in BannerWaterfall, InteractionWaterfall, DrawVideoWaterfall, AdManager.load, SplashAdapter and FeedAdapter, so I sweep those in one pass. A test should pin down that preload still adds loaded ads to the correct cache in sorted order, that loading clears on both success and error, and that wf_switch is still "3" for preloads and "2" in AdManager.load.